The recharge activity SVGA dialog still calls the animation player and dynamic-entity APIs through terse, unclear one-letter methods such as q, x, z, F, G, n, v and B. It also reaches broadcasts through the old AppBroadcastHelper accessor and runs background work through runOnBackgroundWithDefault. The shared view, event and SVGA layers now offer readable equivalents, and the surrounding dialogs are moving to them. This dialog should do the same. It must keep its current behaviour: alternating playback, click areas, dynamic text and images, stopping on close, and pay-success and configuration-change broadcasts.

This dialog drives two SVGAImageView instances, svgaIv1 and svgaIv2, which play in alternation. A runnable checks which view is animating through q() and starts the other one. Once an SVGA loads, the dialog builds a SVGADynamicEntity, registers click placeholders with n(), binds the item with x(), and plays it with z(). Dynamic text goes in through B() and bitmaps through v(). The bitmap fetch in setSvgBitmap is synchronous, so it runs inside runOnBackgroundWithDefault. On close and dismiss the views are stopped with G(true) and F(). The broadcast receiver for "navice_pay_succeed" and "action_configuration_changed" is created, registered and unregistered through AppBroadcastHelper.getBroadcastHelper().broadcastManager.

Nothing here is broken at runtime. The problem is that these names say nothing about what each call does, so reading the alternation logic or the close path means guessing. The dependent libraries now offer readable members: isAnimating, setClickArea, setVideoItem, startAnimation, stopAnimation, setDynamicText and setDynamicImage on the SVGA side, EventBus.getInstance() on the events side, and runOnBackground among the view helpers. The other dialogs in this group are migrating in the same pass: the welfare-bag dialog, the gift-naming dialog and the secret-anchor search fragment. If this file keeps the old names, it either stops compiling or becomes the odd one out.

I will switch each call site straight to the readable name. I could add local aliases or a small wrapper that maps old names to new ones, but that would keep the unclear names alive in this file and hide the real API from anyone reading it. A one-to-one rename keeps the control flow exactly as it is. That includes the early stopLast reset inside the background block, the order of setClickArea before setVideoItem before startAnimation, and the placeholder string "02天23时59分59秒" used when the value is empty.

The mapping has to preserve semantics, not just compile. The close handler calls G(true) on svgaIv1 and F() on svgaIv2, so the flag must survive as stopAnimation(true) on the first view while the second stays argument-free. The boolean is probably a clear-frame option, and dropping it would change what is left on screen. isAnimating keeps the "== true" comparison on a nullable receiver, so a missing view still falls through both branches. runOnBackground is used in two shapes: once with the lambda inside parentheses and once as a trailing lambda. Both shapes need to resolve against the new helper's signature, and I should check that it still dispatches the same way the old default variant did. Registration and unregistration both have to go through the same EventBus instance, or onDismiss will fail to release the receiver.

Beyond the files already moving, the imports of AppBroadcastHelper and runOnBackgroundWithDefault need replacing here. The BroadcastManager import is still needed. Any remaining users of the old names elsewhere in the project still need a look, for example other SVGA dialogs or direct calls to KeyboardUtil.hideSoftInput, and the same goes for getter-style access such as isNaming() or setAnonymousPopShown.

Testing should establish that the dialog behaves exactly as before. A build proves that the names resolve. On a device, the dialog should show the first animation and swap to the second view when the runnable fires. Tapping a click placeholder should still respond, and text and bitmap slots should still fill, including the placeholder when the text is empty. Closing should stop both views and hide tv_close_svg. A pay-success broadcast should reach the dialog while it is shown, and none should arrive after dismiss.